The register screen's view model exposes `registerEvent` but has no way to start a registration. The screen needs to submit the new user's details and have `registerEvent` go to loading and then carry the server's answer. A first-time user should get tokens back, and a repeat phone number should surface the server's reason.

Right now RegisterVM declares `registerEvent` and `countryCodeEvent`. Nothing posts a register request, so the screen can never sign anyone up. The request closure, RegisterVMPostRegisterClosure, already holds the network call and the result mapping. What's missing is an entry point on the VM. I'm adding `postRegister(request: RegisterRequestBody)`, which sets `registerEvent` to `UIState.loading()` synchronously and then launches the closure on `viewModelScope` as the coroutine block. I'm not inlining the body into the VM, because the closure already carries the logic. Setting loading before the launch means observers see the pending state at once.

The closure has to line up with the new request and response shapes. RegisterSuccess now takes status first. The success check compares status against 200 and message against "success" directly. The name field is `fullname`, and preferences are read through `sharedPreferences`. A Robolectric test should register a fresh phone number and expect status 200 with a "tok-" token. It should then register the same number again and expect the duplicate message in `notExist`.